The app update dialog, like several other screens, calls screen and dp-conversion helpers that the project does not provide, so it does not compile. It should build against one shared set of helpers so the dialog keeps its 260 dp width with wrap-content height.

Right now `initViews` in `AppUpdateDialog` calls `ScreenUtils.adjustStatusBar(getContext())` twice and sizes the window with `DensityUtils.dpToPx(260)`. Neither name resolves. `BaseAlertDialog` and the group query screens have the same problem with `dpToPx`. The new `com.obmetra.utils` classes define `DensityUtils.dp2px(float)`, which multiplies by the system display density and rounds, and `ScreenUtils.init(Context)`, which caches `widthPixels` on a singleton. So I point the dialog at those names.

I could add an `adjustStatusBar` alias instead. But no helper in that package defines it, and whatever status-bar work it was meant to do probably still needs a look. Keeping one name per helper across every caller is cleaner than carrying aliases. The dialog never reads `screenWidth`, so the two `init` calls only refresh the cached width and are harmless.

A test should check that the dialog window's `width` equals `dp2px(260)` and its `height` is `WRAP_CONTENT`, overriding the 500×800 dp size set in `BaseAlertDialog`.